The base web screens start loading their page inside their own onCreate. A subclass runs its setup only after super.onCreate returns, so anything it configures there, such as its user agent, misses the first request. Subclasses need their setup to apply to the initial page load.

Right now WebActivity's onCreate does all the work. It reads the extras, sets up WebUtil, calls configuratWebSetting, and then calls loadUrl(webView) and loadUrl(webView, url), with a fallback to webView.loadUrl(url). A subclass that overrides onCreate calls super first. That means the page request has already gone out before the subclass changes the user agent. X5WebActivity has the same structure, so it needs the same fix.

I'll move the loading into onPostCreate. It runs after the whole onCreate chain, subclasses included, and it doesn't change the public API. I considered adding a hook method that subclasses must override, but that would mean changing each subclass. In onPostCreate I need to look up the WebView again with findViewById and re-read "url" from the extras, guarding against null extras. The local url in onCreate becomes unused, so it can go. A test should open a subclass screen and assert that the last loaded URL matches the extra, and that the user agent carries the subclass's suffix.